In the prescription chat bubble, the "审方通过" (review passed) state shows the pending-review tip, which tells patients to wait for review. It should instead tell them the order is approved and they should pay and choose a pickup method. Recycled rows that fall outside the prescription branch also keep the previous row's icon, tip and click handler, and they should not.

Right now the "审方通过" case sets the pass icon and shows a tip saying the pharmacist will review soon and payment follows. That text belongs to a pending state and misleads patients whose prescription is already approved. I'll replace it with a message saying the drug order is approved and they should pay promptly and pick a way to collect the medicine.

The second problem comes from view recycling. When the outer condition holds, the holder sets mIcon, mTips visibility and text, and a click listener on chatItemLayoutContent. When it fails, nothing is reset, so a reused view carries stale state from an earlier prescription message. Resetting each field inside every switch case would scatter the fix. An else branch is simpler: clear the icon drawable, hide mTips, and null the listener. A test should bind a prescription message and then a non-matching one to the same holder, and check there is no icon, the tip is gone, and tapping does nothing. It should also check the new approved text.